The novel generation detail screen does not show a streamed reply's newest complete object when it arrives. Its reader passes an object on only after the next object starts, so the display stays one object behind, and the last object waits until the stream ends. The other generation detail screens each split the stream their own way. All of them should handle the stream the same way.

Today NovelGenerationDetailViewModel decodes the body with an InputStreamReader using the default charset and buffers text in a StringBuilder. After each read it looks for the last "}\n\n{". It passes everything up to that closing brace to read() and keeps the "{" that follows. Because the match needs the next object's opening brace, an object that is complete and already followed by its blank line stays pending. When the stream ends, whatever remains is passed on if its length is above zero, trailing newlines included. The Video, AdDialect and Work view models have the same loop with small differences. One passes the separator along, one splits on a bare "\n\n", and only one skips a blank remainder. So patching just this file would leave the screens still disagreeing.

I'll move the loop into one shared helper in library_base and have all four call it with a callback into read(). The helper splits on the last "}\n\n" and passes text up to and including the brace. At end of stream it passes the remainder only if the trimmed text is non-blank. Decoding across reads and the default charset stay as they are. The try-with-resources block here still closes the stream.

Tests should pin down several cases: a multi-byte character split across two reads, an object split across reads, and a complete object being delivered before the next one begins. They should also check that several objects arriving in one read are passed together, still separated by blank lines, and that trailing whitespace alone is not passed on.